The popup windows in the popupwindow package give themselves a transparent background in mixed ways: some use a bare 0 and others 0x00000000. Readers must know that these mean fully transparent. The intent should read plainly and be the same in every popup, NoDataPopupwindow included.

In NoDataPopupwindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) right after setFocusable and setOutsideTouchable, then calls update(). The background is there so that outside touches and the back key can dismiss the popup. Its color has to be fully transparent so nothing shows behind the content. The literal 0 does that, but it hides the meaning, and sibling classes like MoneyCodePopupwindow write 0x00000000 for the same value. I'll switch to the named constant Color.TRANSPARENT, which is the same ARGB value, so behavior doesn't change. That also means importing android.graphics.Color.

I'd rather not add a shared helper or base class. Each popup already sets its own background inline, so a one-token swap is the smallest consistent fix. The same edit goes into MoneyCodePopupwindow, MoneyCodeCheckBankPopupwindow, AreaPopupwindow, MapSchoolPopupwindow and MorePopupwindow. In MorePopupwindow the comment that says "Color 0" also needs rewording. Because the value is identical, a test only needs to confirm that the background is still fully transparent and the popup still closes on an outside tap.